In a debug build, the weather settings screen should let me type a current-weather or forecast provider id into its field, save it, and show it back as the summary the next time the screen opens. That path needs to work reliably so I can try providers without rebuilding.

Today the preference fragment builds its PreferenceScreen and each EditTextPreference in addField with getActivity() as the context. With the support preference library, preferences are meant to be made with getPreferenceManager().getContext(). That context carries the preference theme the library applies. The activity context probably lacks that theme. So the field's edit dialog, its EditText with android.R.id.edit, or its styling may not come up as the library expects. That could keep typing a provider and confirming from working properly. The cleanest fix is to use the manager's context in both places. I should not wrap the activity in a theme by hand, because the fragment already provides the right context.

The keys, titles and dialog titles stay as they are. Trimming and saving the value probably happen elsewhere, so I still need to look at how the summary gets filled in. A Robolectric test should set D.debug and open the screen. It should click current_provider, type " metar " with spaces around it, press the positive button and pause the activity. Then it should assert that OptionsWeather.getCurrentProviderId() is "metar". Finally it should rebuild the activity and check that the preference summary reads "metar". The test must reset D.debug in a finally block.